The generic list-adapter builder in the common adapters package goes by `AdapterBuilder2`. The name says nothing about what the class builds. The trailing "2" hints at an older version that readers go looking for. Callers across the app use it for plan groups, upgrade steps, coverages, device conditions, subcategories and question answers. They should refer to it under a name that makes plain it builds RecyclerView adapters, with no change in behaviour.

Today `HomeFragment` builds two lists with `AdapterBuilder2`. One is the plan-group bottom sheet that uses `item_plan_group_short`. The other is the upgrade-instructions dialog that uses `VH_UpgradeStepItem`. Both chain `setItems(...)` and then `build()` into a `RecyclerAdapter`. The builder is being renamed to `RecyclerAdapterBuilder` in the same generic package, so that it reads as the companion of `RecyclerAdapter`. This file only needs its import and the two constructor calls pointed at the new name. The constructor arguments and chained setters stay exactly as they are. I could keep a deprecated `AdapterBuilder2` alias and migrate callers gradually. But the builder's nested types are referenced by qualified name from several callers: `ItemClickListener`, `SelectionListener` and `ItemSelectionListener`. An alias would leave two spellings of the same types, so one sweeping rename is cleaner.

Every other user has to change at the same time, or the build breaks. That includes `CoverageSelectionActivity`, `DeviceConditionActivity`, `StandardPlanSelectionFragment` with its cast to `ItemClickListener<Object>`, `SelectSubCategoryActivity`, `ClaimPlanSelectionActivity`, and the Kotlin `PlanQuestionDyanmicField` with its `SelectionListener` and `ItemSelectionListener` references. I still need to search for leftover mentions in comments, ProGuard rules or reflection strings, which a compile would not catch. Since nothing behavioural changes, a successful full compile is the main check. A smoke test that the plan bottom sheet and the upgrade-steps dialog still render their items would confirm the fragment wiring.